In MainActivity, the local builder variables are named with the single letter `b`. This happens both where the forum-button guide is set up in `bindMainData` and where the logout toast is shown. The one-letter name hides what each object is, and the same name stands for two unrelated builder types. Rename these locals to descriptive names so the code reads clearly. Runtime behaviour must stay the same.

Right now `bindMainData` creates a `GuideBuilder` into a local called `b`. It sets it to show only once, gives it the primary and secondary texts about the forum and an accent colour, then shows it on `main_btn_enter_forum`. Further down, in the logout path, after `CredentialStore.clear` and the `ProfileStorage` clear, a `ToastBuilder` is also stored in a local named `b`, given the message and shown. The two are in separate methods, so nothing clashes. But `b` tells the reader nothing, and seeing the same name for a guide builder in one place and a toast builder in another is confusing when scanning the file.

I am naming each variable after its type, `guideBuilder` and `toastBuilder`, and keeping every call and argument exactly as it is. I considered chaining the setters instead. That would depend on the setters returning the builder, which I have not checked, so a plain rename is the safer minimal step. Both variables are scoped to their own blocks, so I only need to rename every use inside those blocks, and nothing elsewhere in the file references them. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and that the guide and the logout toast still appear.